The preview effect panel tests only clear the click debouncer's last tap time after each test. If an earlier test class leaves a recent tap time behind, the first tap on the new screen, whose clock starts again, can be swallowed. Each test should start with no tap time.

Today one @After method, noServices, does two jobs. It unregisters the PerformanceManagerKey service, and it uses reflection to reset ClickDebouncer's static lastClickTime to 0. That covers the next test in this class. It does not cover the first test, which inherits whatever an earlier class in the same process left behind. ClickDebouncer is process-wide static state. A fresh Robolectric screen's clock restarts, so a stale timestamp can make a real tap look like a duplicate.

I'll move the reset into its own method, noTapTime, marked both @Before and @After. That way the test starts clean and also leaves nothing behind. noServices keeps only the service unregistration, which needs no reflection, so it no longer declares ReflectiveOperationException. I'm not putting the reset only in @Before, because other classes probably rely on this one not leaking state. The check that matters is that a tap in the first test method registers even when an earlier class has just tapped.